GraphQLImage's JSON helper now exposes its image parse and serialize entry points under new names, and the old generic names no longer match. GraphQLGoodwillThrowbackDataPoint's JSON helper still calls the old names for its "icon" field, so it is out of step with the image helper. Please update it so the icon keeps round-tripping exactly as it does today.

Right now, when processing the "icon" field, the helper checks whether the current token is JSON null. If it is, it sets icon to null. If not, it hands a tracking parser tagged "icon" to GraphQLImage__JsonHelper.parseFromJson and then records field index 0 with FieldAccessQueryTracker.trackField. On the write side it emits "icon" only when getIcon() is non-null and calls GraphQLImage__JsonHelper.serializeToJson with the wrap flag set to true. The image helper's entry points are now parseImage and serializeImage, so both call sites have to follow. GraphQLEmotionalAnalysisItem's helper gets the same treatment for icon_image.

I'm only changing the names at the two call sites. I'm not adding a local shim or a forwarding alias, because that would leave two names for the same thing. The null check, the tracker wrapping, the trackField index and the omit-when-null rule all stay as they are. I should still confirm that serializeImage takes the same boolean and means the same thing by it. Other callers of GraphQLImage__JsonHelper across the project probably need the same rename, and a project-wide search will show what's left. A round-trip test should check three things: an icon survives serialize-then-parse, an explicit null gives a null icon, and a null icon leaves the field out of the output.